The room member page is still written against the old fragment base and the old home, model and command layer. The other room and group editing screens have already moved to the title-bar fragment base and the network configuration and request types. This one page is out of step: it likely no longer builds, and it does not behave like its sibling screens. Please bring it onto the same foundation. Its visible behaviour must stay the same: member and candidate lists, the warning when a device already sits in another room, add and remove requests, category filters, closing, and the 1004 error toast.

Today the fragment extends BaseFragment and looks up a home through findHome(). It builds an anonymous MemberEditorBase. That editor splits Model.Device and Model.Group entries into members and non-members by comparing Model.RoomMember.targetId with each id. Removals and additions go out as Command.RemoveRoomMember and Command.AddRoomMember. The "joined more than one room" check runs through runInBackground and runOnUi, and the filters come from SearchFilters. Closing uses goBack(), and the title area is handed back from getContentRoot().

The neighbouring screens now work differently. RoomEditFragment and SimEditGroup extend TitleBarFragment and read room members from network.getSubItems(roomId) as NetworkConfig.NetworkTripleConfig. They post work with postDelayedOnWorker(..., 0) and leave with popBackStackSafely(). SimEditGroup and SimEditRoomMember override getCandidates on their selector. This page is the one still tied to the older layer, so I move it onto the same one rather than keep a separate path alive.

I keep the shape of the code and change only the names underneath it. Restructuring the page, for example pulling loadTargets into a shared helper, is not something this change needs.

The mapping is mostly one to one:
- home becomes network, obtained from getCurrentNetwork(). A null network still shows the 1004 toast.
- Devices come from network.getAllConfigs() and are matched on devId. Groups come from getAllNodes() and are matched on groupId.
- Room membership comes from getSubItems(roomId), compared on targetID.
- The editor becomes MemberSelector. Its hooks are createRemoveRequest, createAddRequest, canAdd, getCandidates, and the members and filters getters. Those two getters are named getLocateIcon and getIcon; the names are unclear, but the selector expects them, so I override them as they are.
- Requests become NetTrans.TransTagItemDel(roomId, targetId) and NetTrans.TransTagItemAdd, wrapping a NetworkTripleConfig built from network.getLocalId(), targetId and roomId. That keeps the target-before-room order the existing comment warns about.
- getContentRoot becomes createTitleBar, still tagging titleLayout with true and returning it.

Some behaviour has to survive exactly. Devices are still listed before groups. Both lists are still filled only once, on whichever getter is called first, guarded by the loaded flag. In canAdd, the room lookup is now getSubItemsOf(target.uniId()) and the comparison uses tagID against roomId. The single-entry branch (size() <= 1) still reads get(0). That is only reached after the non-empty check, so the order of those checks must not change. canAdd still returns true at once; the toast is only advisory and is posted through runOnUiThread. The filter list keeps eleven entries in the same position order, now taken from CategoryList, from allCategory through otherCategory. bind(network, roomId) must still come after the anonymous class is fully defined.

Other places also depend on the old names. Every other caller of MemberEditorBase, SearchFilters, Model and Command probably needs the same treatment. I still need to look for any remaining users before those can go away. The layout ids and string resources stay as they are.

A test should pin down the following:
- Five devices with two in the room give two members and three candidates, with groups appended after devices.
- A target already in one different room triggers the toast with count 1, while the same room triggers nothing. canAdd returns true in both cases.
- The add request carries the local id, target and room in that order, and the remove request carries the room and the target.
- With no current network, only the 1004 toast appears and nothing is bound.